The off-work list's combined listener still implements callback types that don't match the libraries the screen uses: an oddly named lifecycle interface with a method called `e`, an in-house result consumer, and an in-house recycler adapter's click and refresh listeners. The LiveData page results, item clicks, load-more and the RxBus event therefore can't reach it through the standard observer, RxJava consumer and quick-adapter listener contracts. It should plug into those contracts directly, with the same paging behaviour as before, in line with the sibling work-order list handlers that are being moved the same way.

The class implements `androidx.lifecycle.p_2`, whose meaning is unclear, plus `ResultConsumer` and `BaseRecyclerAdapter.OnItemClickListener`/`OnRefreshListener` from `app.*` packages. The page result arrives in `e(Object)`. That method stops the swipe refresh and replaces or appends `workOrders` depending on `fragment.refreshing`. It then pushes the list with `setNewData`, shows `emptyView` when the list is empty, and enables load-more only when the page had exactly 16 items and `workOrders.size()` is still below `totalCount`. Both `e` and `onItemClick` also read `OffWorkFragment.initialValue` into a local that nothing uses.

The fix is to implement the real interfaces: `androidx.lifecycle.Observer` with `onChanged`, `io.reactivex.functions.Consumer`, and the BRVAH `OnItemClickListener` and `OnLoadMoreListener`. The click handler should take a `BaseQuickAdapter`. That adapter version takes data through `setList`, and its load-more calls sit behind `getLoadMoreModule()`. I'd rather switch to these calls than keep a thin adapter shim exposing the old names, because the sibling handlers (`WorkOrderListHandler`, `AllWorkEventHandler`, `EventListCallback`) are moving to the same library types. A shim would leave this screen as the only odd one out. The unused `initial` locals go, since they only read a static for nothing.

The paging logic has to stay exactly the same. A page of exactly 16 with the total not yet reached keeps load-more on. A short page, a null page, or reaching `totalCount` turns it off. `loadMoreComplete` still runs before the enable flag is set. The click position still indexes `fragment.workOrders`, so `setList` must get that same list for positions to line up. Some things still need a look: the Consumer `accept` method for event 34, and the method that used to serve `OnRefreshListener`, which now has to satisfy `OnLoadMoreListener`'s signature. The fragment's adapter is probably a `BaseQuickAdapter` with a load-more module attached, and that needs checking too, or `getLoadMoreModule()` will fail. The fragment's registration code may also need the new listener types.

A test should call `onChanged` with a full page of 16 while `workOrders.size()` stays below `totalCount` and expect load-more enabled. A shorter page should disable it. An empty or null first page should leave an empty list with the empty view set. An item click at position n should open the detail screen for `workOrders.get(n)`.